The station page test for a logged-in user who is not yet a member only checks that the title's More menu offers "join" and opens the join form. Nothing verifies what happens after that. We need to know that submitting the form with an empty reason is refused with the "请填写申请理由" toast. We also need to know that submitting a typed reason closes the form and stores that exact reason among the station's applications, where a station manager would see it. Clicks should go through the visible controls, as a user would use them, not through activity callbacks.

Today the outsider test logs in, opens the station page, and waits until the publish button is gone, which is how it knows the user is not a member. It then calls `activity.onRightClick()` directly, digs the first row out of the latest dialog, checks that the row reads the `station_join` string, and calls `performClick()` on it. It ends by checking that the next started activity is `StationReqMemberActivity`. So it proves the form opens. It does not prove that joining works. Calling `onRightClick()` also skips the actual `right_txt` view, so a hidden or unwired title button would still pass.

I want the test to follow the user all the way through. I will click `R.id.right_txt` and the menu row through the shared `Ui` helper rather than the raw callbacks. That helper probably also checks that the view is shown and clickable before clicking, which is the point of going through it. Then I will build `StationReqMemberActivity` from the captured intent with Robolectric and drive the real form. The test name should describe the behaviour, so I am renaming it to something like "an outsider asks to join with a reason". The javadoc will tie it to the `jz.star.station.apply.join` call.

For the form, I am not going to depend on view ids that I would have to check first. I will walk the content view for the first `EditText` and for the `TextView` whose text equals the `submit` string. Two small recursive finders, one by type and one by text, are enough. I prefer searching by text because the test then states what the user sees. The type search is fine as long as the form has only one input, which is worth confirming against the layout.

There are two edge cases to pin down. The first is an empty submit. It must be refused, and I wait for the latest toast to read "请填写申请理由" instead of asserting right away, because the check might run asynchronously. The second is a real submit. I append `System.nanoTime() % 1000` to the reason so that a stale application left from an earlier run against the same server can satisfy the assertion only when the suffix repeats. After submitting I wait on `join::isFinishing`, because the form should close only once the request succeeds.

The last check reads the data back instead of trusting the UI. I call `loadStationApplyList(501, 0, 1, …)` on the service store from `AppManager`. It takes a `ServiceListener` whose three-argument `onAction(type, extra, data)` hands back the list as `List<StationApplyListBean>`. I hold the result in a one-element array, wait until it is set, and assert that the first entry's `applyDesc` equals the typed text. This assumes the list comes back newest first and that the station the test opens has id 501. Both need confirming against the fixture and the server.

Other pieces probably have to move with this. The test server behind `ServerRule` needs to store join applications and return them from the apply-list call. The join activity needs to validate an empty reason with that toast and finish on success, if it does not already. I also need imports for `EditText`, `ShadowToast`, `List`, `StationApplyListBean`, `ServiceListener`, `AppManager` and `Ui`. The unchecked generic array needs a suppression or has to be tolerated.